The signed-file detail screen crashes when a detail comes back with no source files. Tapping a row without a signed file, or rendering the file rows, assumes at least one entry. It should stay usable with an empty file list. Network requests should also not outlive the screen.

In onItemClick, a row without a WellSignFile builds its URL as baseUrl plus the address of signList.get(0). If signList is empty, that throws. In the same situation the adapter calls signList.get(0) for the name and size of every row, so the list cannot render at all. I want a guard, not an assumption that the server always sends a file. When the list is empty, the click passes an empty string to goSign. How goSign handles a blank URL still needs a look. The adapter should show a blank name and a blank size in that case, not "0 KB".

Separately, getDetail probably issues OkGo requests. A callback can arrive after the activity is gone, so I want an onDestroy that calls cancelTag(this) before super. That only works if the requests are tagged with this activity, which I should verify. A test should open a detail with an empty signList, render its rows, and tap a row that has no signed file. It should also check that a row with a signed file still uses getDownUrlpdf.